The WelfareBuyFragment refresh test guesses at timing. After a pull-to-refresh it waits for the grid to show 20 items, then sleeps a fixed half second before checking that the first page appears only once. On a slow machine it can give a false pass or fail, and it always wastes time. The check should wait for a real condition instead.

Right now the test triggers the refresh listener through reflection. It asserts that the grid is empty, waits until it holds 20 items, sleeps 500 ms, idles the main looper and asserts the count is still 20. The sleep is meant to give any late or duplicate page response time to land and wrongly append a second copy. Half a second is only a guess. If a late response arrives after it, the assertion passes without having checked anything. Waiting longer only slows the run.

The real condition is "no request from the refresh is still outstanding." OkGo sits on an OkHttp client, and its Dispatcher reports running and queued call counts. I'll use Session.waitFor until both are zero, then idle the main looper so any posted callbacks are delivered before the count is checked. That calls for imports of OkGo and okhttp3.Dispatcher. One thing to watch: this assumes the fragment's requests go through OkGo.getClient() and not through some other client, and that probably still needs a quick look. I'll add a short comment explaining why the wait ends there.